The activities that list songs each keep the currently tapped song in a field called YOUR_SONG_URI. The name reads like a leftover placeholder and is misleading. The field never holds a URI. It holds a plain file path, such as a file under the Music_Search_and_Download folder or the path stored on the tapped MusicpopSongs entry. Readers have to rediscover this every time they touch tag editing, deletion or the ringtone editor. The field should be renamed in this song list activity and its sibling activities so that its name says it is a file path. Behaviour must stay exactly the same.

In this activity the YOUR_SONG_URI field is set in the list's item-click handler from model.get(position).songpath. Three places read it. MediaMetadataRetriever.setDataSource uses it to prefill the tag dialog. setMetaDataID3TagsOfMp3File uses it when the edit is confirmed. The delete confirmation builds a File from it. Each of these treats the value as a filesystem path, so the name is simply wrong. A sibling activity even carries a comment starting "Despite its name this holds a plain file path", which shows the name already confuses people.

I'll rename the field to songFilePath. I considered keeping the name and adding a comment, but that repeats the workaround we already have. I also considered converting the value into a real Uri, but that would change what setDataSource and new File receive, so it is not a rename. The new name must be a pure rename: same declaration, same initial empty string, same assignment point in the click handler, and the same three readers.

The same field name appears in MyRingtones, MusicpopSongListByArtist, MusicpopSongsListFavorite, MusicpopDownloadSongs and MusicpopDownloadView, so they get the same rename. Their comments and javadoc that mention the old name need updating too. The "Despite its name" comment gets reworded. In MyRingtones, assignToContact has a local YOURSONG_URI that really is a content URI built from the media store id. I'll name that one songContentUri so the two aren't confused. There are no tests for these activities as far as I know. A manual check is enough: tap a row, edit its tags, delete it, and open the ringtone editor, and confirm the same file is used in each case.